The FTP file manage screen shows the address users type into their computer with a hard-coded port 3335, which only stays right as long as someone remembers to keep it matched to the FTP server's port. The displayed address should always use the port the server actually listens on.

When the server is running, the activity shows hint texts and sets textNetAddress to "ftp://" plus AndroidDevices.getLocalIpAddress() plus a literal ":3335/". A comment next to it admits that 3335 is fixed there and has to match the port ServerFtplet listens on. So the value lives in two places, and if the server's port ever changes, the screen quietly tells users the wrong address.

I'll build the address from the port that ServerFtplet exposes, ServerFtplet.DEFAULT_PORT, which probably needs a look to confirm it exists and is what the server binds to. With that in place the warning comment can go, since the two values can't drift apart. I can't find anything here that reads an actually bound port, so a shared constant is the simplest single source. The text format stays the same: scheme, IP, colon, port, trailing slash. A check should confirm the displayed address ends with ":" plus the server's port plus "/".